The VIP coupon dialog can show the wrong coupon when more than one dialog exists, because they all share one piece of coupon data. It can also crash when a coupon has no title. Each dialog should keep its own coupon, and a missing title should show as empty text.

Inside VipCouponHelper, CouponDialog declares couponData as a private static field. That makes it shared by every CouponDialog instance. If a second dialog is built, or one dialog is built again, it overwrites the coupon the first one reads. The static field also keeps the last coupon alive after its dialog is gone. Making couponData an instance field ties each dialog to its own coupon. Other places that assign or read couponData inside the class probably work unchanged, but I still need to check for any static-context access that would stop compiling.

The title is passed straight into Html.fromHtml. A coupon whose title is null can then fail in that call or in setText3. The simplest fix is to fall back to an empty string there, rather than rejecting the coupon. A test should create two dialogs with different coupons and check that each shows its own title. It should also check that a coupon with a null title renders an empty title without crashing.